The response bean constructors for the welcome, register and WeChat-pay messages name their parameter and locals after login (loginResponse, loginResponseObject, userInfoString). These names look copied from the login bean and do not describe what the code parses. They mislead anyone who reads or maintains these classes. The names should match what each bean actually handles, and behaviour should stay the same.

WelcomResponseBean's constructor takes a String named loginResponse and passes it to BaseResponseBean. It then reads the msgType element from the XML-to-JSON content into loginResponseObject and pulls Status and ErrorMsg from it. When status is 1, it puts the WelcomInfo text into userInfoString and parses that as a JSONArray. Nothing here involves login or user info, so the names are misleading. RegisterResponseBean and WxPayResponseBean have the same login-named parameter and object, and WxPayResponseBean also has userInfoString, so I fix all three together for consistency.

This is a rename only. I use response and responseObject everywhere. For the inner string I pick a name after its own field: welcomInfoString, and wxInfoString in the pay bean. I could have picked one generic name like infoString for all of them, but naming each after its field reads better next to welcomInfo and wxInfo. The parsing logic, key names, status checks and empty-array fallback stay exactly as they are. The parameter name is not part of callers' signatures, so no call sites change. No new test is needed. The existing parsing behaviour should simply still hold for both status 1 and other statuses.